The drafts database provider does not use Room's public API. It calls classes and methods with unclear names, such as `l1.c_2`, `p1.c_2`, `Room.a` and single-letter builder calls. These do not match the Room library the project builds against, so the provider cannot build or open "nv_draft_database".

It should use the standard Room API and keep its behaviour:
- the two migrations (1 to 2, and 2 to 3) run with the same SQL;
- the destructive fallback stays;
- the provider ends up with a working `DraftDatabase`.

This matters because every draft, file, resource, job and asset lookup goes through this database.

Right now the provider's constructor builds `draftDatabase` with `Room.a(context, DraftDatabase.class, "nv_draft_database")`, then calls `.b` twice, `.d()` and `.e()`. Each migration is an anonymous `l1.c_2(from, to)` that overrides `a(p1.c_2 database)` and issues its statements through `database.t(...)`. The SQL itself is sensible. Migration 1 to 2 creates `FileInfoEntity`, `ProjectEntity`, `ResourceEntity` and `JobInfoEntity`, and adds four columns to `LocalDraftEntity`. Migration 2 to 3 adds `remoteId`, `realId` and `localReversePath`. The problem is the names: the code depends on types whose meaning is unclear and that do not line up with `androidx.room`. The `DraftDatabase` class it builds is a normal `RoomDatabase` with `@Database` and `VERSION = 3`.

The fix is to speak Room's real vocabulary and not touch the SQL. The migrations become `Migration(1, 2)` and `Migration(2, 3)` that override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The builder becomes `Room.databaseBuilder(...)`. Reading the existing chain positionally, the two `.b` calls register migrations, `.d()` is the destructive fallback and `.e()` builds. So the chain becomes `addMigrations` twice, then `fallbackToDestructiveMigration()`, then `build()`. I keep the two separate `addMigrations` calls instead of merging them into one varargs call. That keeps the steps in the same order and is equivalent.

An alternative the code hints at is to wrap the odd types behind small adapters and leave the calls alone. That only hides the mismatch. Room's builder takes `Migration` instances, and `databaseBuilder` finds `DraftDatabase_Impl` by name. Using the real types directly is the only way the builder and the generated implementation fit together. I also bring in the `AssetDao` import, because the database now hands out an asset DAO alongside the others.

The comments already warn about edge cases. `ALTER TABLE ... ADD COLUMN` throws if the column already exists or the table is missing. So migration 1 to 2 assumes the exact version 1 schema, and migration 2 to 3 assumes `FileInfoEntity` exists. As far as I know, `fallbackToDestructiveMigration` only covers a missing migration path; it does not catch a migration that throws. A malformed old database would probably still crash on open, not get wiped.

Two things in the untouched SQL need a look, though I'm not changing them in this pass. The `JobInfoEntity` statement declares a `TEXT PRIMARY KEY AUTOINCREMENT`, which SQLite normally rejects for non-integer keys. The migration also adds `cloudModifiedAt` as `TEXT`, while the entity has it as a `long` stored as `INTEGER NOT NULL`. Room's schema check after migrating may object to either one.

Other pieces must agree with this file:
- `DraftDatabase` must stay at version 3 and list the entities.
- `DraftDatabase_Impl` must create the version 3 tables.
- `LocalDraftEntity` must carry all the migrated columns.

A test should cover three paths. First, a fresh install: building the provider opens the database at version 3, and each DAO can insert and read back. Second, an upgrade: write a version 1 database by hand with raw SQL, open it through the provider, and check that the new tables and columns exist and the old rows survive. Since `exportSchema` is false, this probably has to be done by hand and not with Room's schema-based helper. Third, a database at a version with no migration path gets recreated empty and does not fail.